The view lookups in MapActivity's setup code still cast the result of findViewById explicitly, for example (Button), (TextView), (ProgressBar) and (RecyclerView), even though the compile SDK's findViewById is generic and infers the type from the assignment. These casts are noise, trigger IDE "redundant cast" warnings, and make this activity look different from the other activities now being cleaned the same way. I want the MapActivity lookups written without the redundant casts, with no change in behaviour, so the view-binding code reads uniformly across the app and the warnings go away.

In MapActivity's initialisation, most fields are already assigned straight from findViewById, such as editText_background, map_location_icon, close_btn_icon and drawer_dimV. A handful still carry explicit casts: close_btn, driver_menu_buttton and driver_on_off_buttton as Button, address_button as Button, address_text as TextView, mProgressCircle as ProgressBar, use_destination_button as Button, and auto_complete_RecyclerView as RecyclerView. With the generic findViewById, the target type of the assignment drives inference, so each cast is redundant. Nothing is broken today. The need is consistency and removing lint and IDE warnings. The same cleanup is being applied across other activities in the project.

The approach is simply to drop the cast and keep the assignment to the existing typed field. Because the field's declared type supplies the type argument, the compiled result is the same. It is a checked cast to that type at runtime, so a mismatched layout view would still fail with a ClassCastException at the same point. I'm not switching to view binding or restructuring anything, because that would be a much larger change and is not what is asked. I'm also leaving the extra double spaces on the other assignments alone beyond what touching these lines fixes.

The one edge case to watch is any lookup whose result is used directly in an expression rather than assigned to a typed variable, for example chaining a method call onto findViewById. There, removing the cast would infer View and break compilation or method resolution. Every site I'm touching here is a plain assignment to a field, so inference works. I should still confirm the field declarations are the specific types (Button, TextView, ProgressBar, RecyclerView) and not View. Otherwise calls like setHasFixedSize or setLayoutManager on auto_complete_RecyclerView would no longer compile. This also relies on compileSdk being at least the level that made findViewById generic, which presumably already holds since other uncast lookups compile.

Testing is mainly a clean build plus a launch of MapActivity. That confirms the address button, the progress circle's initial INVISIBLE state, the driver menu and on/off buttons, and the autocomplete recycler all still bind and respond as before. No new unit test is warranted, since behaviour is unchanged.